Ebooks built from course content have no pages, even though the ebook payload lists them with each page naming the lesson it links to. Lesson-to-page links are therefore lost, and anything that checks whether an ebook has pages always finds none. The pages should come through.

Today ResourcePayload keeps only flat string fields for the package and content ids, sizes, detected and content types and icon. When CourseContentParser reads an ebook payload, it sets packageId, packageSize and contentId and ignores the "pages" array. Resource and CourseContent then wrap toLesson() in a new EbookLesson, so the ebook's pages stay null and hasPages() is false. The fix is to give ResourcePayload an ArrayList<PageRef> field with a getter and setter. That keeps it alongside the other type-specific fields, which stay empty for types that lack them. The parser fills it with Gson from the JSON array. A single toEbook() in Resource builds the EbookLesson and copies the pages in, and both call sites use it. EbookLesson needs a setPages setter.

There is an edge case. When "pages" is missing, optJSONArray returns null, String.valueOf gives "null", and Gson probably returns null. That leaves getPages() null rather than empty, so hasPages() still handles it. A test should parse an ebook whose pages hold a name and path and check the EbookLesson's pages. It should also check that an ebook with no pages ends up with hasPages() false.